The file browser's location text is not always right for folders inside the notebook root. It is built by cutting the folder's path at the length of the root's path, and that cut can land in the wrong place when the two paths are written in different forms. Such folders should always show the root label followed by their path below the root.

Right now, when the folder is the root or lies inside it, the location text is the root label plus the rest of the folder's getAbsolutePath() after the length of the root's getAbsolutePath(). The inside-check is done by isSameOrInside, which probably compares a normalized form of the path. I still need to check how it does that. If the absolute and normalized forms differ, for example through ".." segments or a symlinked root, the substring starts at the wrong offset. That shows a garbled tail, and it can even throw when the folder's absolute path is shorter than the root's. I will build both halves with GsFileUtils.getPath so the slice uses the same form on both sides. I prefer that to a separate relativize step. When the folder is the root itself, the suffix is empty and only the label shows.

The adapter's getItems() and the dialog's getAdapter() probably exist only for tests. The new browser test reads titles by binding view holders, so I will remove both after checking they have no other callers. A test should cover a root given in a non-normalized form and expect the label followed by "/notes".